Once consent is given, the SDK core marks its configs ready, but it never fetches the remote config. The "remote" status in the ready log is never set, and the channel config is never filled in at that point, so it reads as missing. The remote config should be loaded when consent is given. The channel config should come from the XML the remote config carries. Other parts of the app need to be able to read the remote config.

Today `loadConfigs` only sets `secondaryStatus` from whatever `activeConfig` already holds, then marks `ready` and logs both statuses. Nothing in it loads a remote config or sets `primaryStatus`, and nothing there fills `activeConfig`. The callbacks waiting on readiness therefore get told "ready" with no remote data and, probably, no channel config. The channel config is delivered as XML inside the remote config's extra data, so the fix is to load the remote config first and derive the channel config from it. A separate fetch or parse path for the channel config would not work, because it has no source of its own. I'll keep a `RemoteConfig` field on `SdkManager`, set it from `RemoteConfig.load(getContext())`, and set `primaryStatus` to 1 or 0 depending on whether it's non-null. `activeConfig` then comes from `XmlConfigParser2.fromXml` on its extra data, and `secondaryStatus` keeps deriving from that.

The main edge case is a failed remote load. Then the channel config must be null too, not a parse of nothing, and both statuses end up 0 while `ready` is still set. I still need to check how `fromXml` treats null or empty extra data from a remote config that loaded fine. I'll add a getter for the remote config next to the channel config getter. The class comment also needs updating to say that both configs load on consent. A test should check that each status is 1 or 0 when the remote config is present or absent, and that the channel config is null whenever the remote config is.